Template has a confusing accessor pair. getName() returns the constant class tag "Template", and the layout's user-given name sits behind getName2(). Callers routinely need the real name, and the odd naming invites mistakes. The plain name accessor should return the layout's name.

Right now Template.getName() returns the fixed string "Template", which toConfig uses as the PackedObject type tag. getName2() returns the name field. Every caller that matters goes through getName2(): ScaleComparator's check for the "new" name and its fallback case-insensitive tie-break, the other comparators, the list adapter, the click listeners, LayoutStore lookups, EditProperties, the update and intent code, and the tests. Renaming only the sorting code isn't enough. I'll rename the type accessor to getTypeName() and point toConfig at it. Then getName2() becomes getName(), and every caller moves over.

The danger is a caller that still reaches for the old getName() meaning the type tag. After the rename it would quietly get the layout name instead, so I need to search for every remaining getName() on a Template. In ScaleComparator, ordering must stay the same, with "new" first when showColors is set, then the scale comparison, and name order only as its tie-break. A test should pin down that the serialized class tag is still "Template" and that the sorted list order is unchanged.